The two-button confirm dialog can show only plain message text and its confirm and cancel buttons. Some prompts need more. One case is a phrase inside the message, such as an agreement name, that the user can tap to open something while the dialog stays up. Another is a small text-only action under the message that closes the dialog and then does something else, a third choice that should not look like a full button. Callers should be able to ask for either one through the dialog's builder-style setters. Existing custom layouts should keep working without new view ids.

Right now the setup code fills the title, second title and message through `bind`, then handles the edit field, the no-more box and the two buttons. The message reaches `mTvContent` as plain text, so no part of it reacts to a tap. The only actions are confirm and cancel, each shown once its listener is set. Neither prompt I need fits this. I want to keep the builder style, so I'll add two chained setters next to `cancelAction`. One stores a target phrase and its listener. The other stores a caption and its listener.

For the phrase, I'll find it in `mContent` with `indexOf`. If it is there, I'll wrap the message in a `SpannableString` with a `ClickableSpan` over that range and set `LinkMovementMethod` on `mTvContent`. Without the movement method the span never gets clicks. If the view is missing, the message is null, no phrase is set, or the phrase is not in the message, the index is -1 and the plain text from `bind` stays as it is. `indexOf` marks only the first match, which is fine for an agreement-style link. The link does not dismiss the dialog. The user opens the linked thing and comes back to decide.

For the caption, I could ask for a new view id in the layout. The class comment, though, lists the views a custom layout must hold, and adding a required one would break layouts callers already pass in. So I'll build the `TextView` in code and insert it into the anchor's parent, at the index right after the anchor. The anchor is `mTvContent` when the layout has it, or else `mTvTitle`, which every layout must hold, so there is always something to attach to. The caption is centred, 14sp, and takes the anchor's top padding so the spacing matches. It uses `mBtnConfirm.getCurrentTextColor()` so it reads as an action. If the confirm colour override is applied later in setup, the caption may get the default colour instead, so I need to check that ordering. A tap dismisses first and then runs the listener, the same order the buttons follow. A null listener just closes the dialog.

The insertion assumes the parent is a `ViewGroup` where child order sets the position, such as a vertical `LinearLayout`. In a `RelativeLayout` or `ConstraintLayout` the new view would land in the wrong place. I still need to check the default layout and the custom ones callers use. I'll also guard on `mTvClickText == null`, so that if the setup runs again for the same dialog, a second caption is not stacked under the first.

Beyond the setters and fields, the class comment needs to mention both features. Callers that want these prompts will then use the new setters. Nothing changes for dialogs that set neither, because both paths are skipped when their text is null.

Tests should check these things. The span covers exactly the phrase's range and the movement method is set. Tapping the span runs the listener without dismissing. A phrase that is absent, or no message at all, leaves plain text and no crash. The caption sits right after `tv_content`, or after `tv_title` when the layout has no content view. Tapping it dismisses and then calls the listener. A null listener only closes the dialog. Running setup twice still leaves one caption.